The "parse the date text and sign the image load, otherwise load plain" logic is copied in several places. LikeMessageAdapter has it inline twice, and MessageAdapter has its own private helper. Each copy can drift, and any new screen has to copy it again. I want one shared way in the image loader to load an image signed by a date string. It should keep the fallback to a plain placeholder load when the date is null or not numeric.

Right now LikeMessageAdapter wraps `ImageLoader2.loadImageWithSignature(..., Long.parseLong(item.date))` in a try/catch twice, once for productImage and once for coverImage. On `NumberFormatException` it falls back to `loadImageWithPlaceholder`. `Long.parseLong` throws that same exception for null, so a null date also takes the fallback path. MessageAdapter does the same thing through a private `loadImageSigned` that uses its `this.context`. These are the same behaviour written in three places. I could make MessageAdapter's helper package-visible and reuse it, but that ties one adapter to another. The better home is `ImageLoader2`, next to `loadImageWithSignature` and `loadImageWithPlaceholder`, as a static `loadImageWithDateSignature(ctx, img, url, placeholderId, date)`.

Both adapters then call the new method directly, and I delete MessageAdapter's private helper. The placeholder drawables stay the same for each view: production_bg_square for products and font_bg_discovery_default for covers. I'll keep the parse outside the signed call so that only the parse is guarded. An exception from the loader itself should not quietly trigger the unsigned load. A test should check three cases: a numeric date gives a signed load with that long value, while a non-numeric date and a null date each give a single placeholder load with no signature.